In GameItemAdapter, the LayoutHelper field is named viewPool, which misdescribes it. Its doc comment also points to getItemLayout instead of onCreateLayoutHelper, the method that actually returns it. The field, the constructor parameter and the comment should carry accurate names so readers aren't misled.

GameItemAdapter takes a LayoutHelper in its constructor. It hands it to the BaseViewHolderAdapter super constructor along with R.layout.adapter_game_item, stores it in a public final field, and returns it from onCreateLayoutHelper. The field and parameter are both called viewPool, though the type is LayoutHelper, not a view pool. The doc comment says the value is returned from getItemLayout, but the method that returns it is onCreateLayoutHelper. Anyone reading or calling this class gets a wrong picture of what the object is.

I'll rename the parameter and field to layoutHelper and fix the comment to name onCreateLayoutHelper. Behaviour stays identical: the same object still goes to super and back out of onCreateLayoutHelper. The field is public, so other code may read gameItemAdapter.viewPool. I need to search the project for those reads and update them. No new test is needed beyond confirming onCreateLayoutHelper still returns the instance passed to the constructor.